IntroSliderActivity still relies on the old helper packages for component management, lifecycle and navigation wiring, and for view-model factories. It also extends the base activity without a binding type, so it has to force-cast the binding to IntroSlideBinding. The base activity and the other screens, such as the new-room, forum and online-session activities, now use a typed binding and the standard Hilt component, saved-state and view-model-factory plumbing. This screen should be brought into line with them so that it compiles against the new base, injects exactly once, and still releases its saved-state holder when it is destroyed.

Right now the activity injects itself with a lambda passed to addOnContextAvailableListener. The lambda checks a private injected flag and then casts generatedComponent() to IntroSliderActivityInjector to call inject. In onCreateInternal it gets an ActivityLifecycleHelper from the component manager and assigns defaultViewModelCreationExtras to its host only when isReady() is true. onDestroy sets host back to null. The view-model factory goes through ViewFinder.viewModelFactory. Because the base class is untyped, slideBinding is defined as binding!! cast to IntroSlideBinding. All of this rests on types from components, helpers, managers, views and navigation, and those types no longer match what the base activity and the sibling activities use.

The underlying reason is that AssistantBaseActivity now takes the binding type as a parameter. The rest of the app also uses Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories directly. I will declare the class as AssistantBaseActivity<IntroSlideBinding>, which lets slideBinding simply return binding with no cast. The doc comment on slideBinding says the getter throws if it is read before createBinding fills the binding or after it is cleared. I still need to check that the typed base's binding getter keeps that behaviour, because the !! that used to enforce it goes away. The imports of ComponentManager and AuthNavigator move to app.component and app.auth.

For injection I could keep the hand-written lambda and just swap the types. The sibling activities, though, already register ActivityInjector(this, n), which carries its own injected flag, and ForumContainerActivity passes 17 and NewRoomActivity passes 23. I will follow that pattern and pass 4 here. That removes the local flag and the cast, and the once-only guarantee moves into the injector. The meaning of the integer is unclear; it is probably a per-activity selector. I need to confirm that 4 picks the branch that calls IntroSliderActivityInjector.inject and does not collide with another activity's value.

The lifecycle wiring moves to SavedStateHandleHolder. I will read it through getComponentManager().savedStateHandleHolder. The extras are set with setExtras only when the holder reports isInvalid, and onDestroy calls clear() on the holder instead of nulling a host. That condition is the holder's own rule for whether it still needs extras, and it matches how NewRoomActivity does it. It is not a literal translation of isReady, so I want to be sure the first creation sets the extras. I also want to know what happens on recreation when the holder is already valid. The factory override becomes DefaultViewModelFactories.getActivityFactory with the same super default. getComponentManager() and componentManager must now produce Hilt's ActivityComponentManager, and generatedComponent() keeps delegating to it.

A test should launch the activity and check several things. Injection must happen exactly once, even if the context-available callback fires again. The IntroViewModel must resolve through the Hilt factory. slideBinding must be usable after createBinding. After onDestroy, the holder must no longer reference the activity's extras. Recreating the activity, for example on rotation, should cover the case where the holder is already valid.